The theme setting only offers the fixed choices. Users want a Custom option that follows the day theme. The chosen value, including Custom, has to be saved and reloaded. A value already saved as "SystemDefault" must still load as the system-default theme.

Today `DifficultySettingStore.parse` turns the stored text back into a `ThemeMode` with `valueOf`, and `format` writes `name()`. `SystemDefaultStore` seeds the value with `ThemeMode.SystemDefault` and builds the store through factory kind 1. The settings card also needs a Custom entry, so the stored type has to be able to hold it.

I am moving the theme choice to the `MaterialColors` enum, which has SystemDefault, Light, Dark and Custom. The store, the default, the settings card and the title bar then all read the same type. The parse and format code keep their `valueOf`/`name()` pairing, so any constant, Custom included, survives a save and reload. Parsing is exact and case-sensitive: text that is not a constant name still throws IllegalArgumentException, as the existing comment says.

The `ThemeMode` import also goes in `SystemDefaultStore`. Any remaining users of `ThemeMode` probably need a look.

The test should check that a stored "SystemDefault" row loads as `MaterialColors.SystemDefault`, and that Custom round-trips through format and parse.